The number-entry handler runs typed digits through a helper with an unclear name, `ww2.x0`. A reader can't tell how much of the entered number is kept. The code should state plainly, using the standard library, that only the most recent digits are stored.

When a digit key is pressed, KeyHandler appends it to the stored text in `digits`. It passes the result through `ww2.x0`, stores that, and reads it back into `str` for `PlayerActions.typedNumber`. Nothing in the name says what `x0` does. My reading is that it keeps only the trailing characters, probably the last four, so a long key sequence never grows past a channel-sized number. I'll confirm that against `ww2` before replacing it with `StringsKt.takeLast(..., 4)` from kotlin.text. The surrounding comment needs to name takeLast instead.

RemoteKeyListener has the same append-and-trim step, so it gets the same replacement, keeping the two input paths consistent. Other places use other `ww2`/`dx2` helpers (trim, isBlank, toIntOrNull). Those map to their StringsKt counterparts in the same way.

A test should pin down three cases: fewer than four digits are kept whole, exactly four are kept, and a fifth digit drops the oldest one.